The friend sync handler is out of step with the rest of the friend module. It still casts packets to the old friend response types and calls their old accessors, and it imports the friend add application model from its old package. Worse, when a friend update notification arrives it passes only the account string to the friend cache, while the cache's update expects the packet's friend properties and merges them into the stored record. The handler should build again and dispatch the same five notification types, and an update notification should carry the changed friend fields into the cache.

Today `dispatch` switches on the response type and casts to a per-case response class. Type 5 syncs friends and type 6 syncs users, both from a list of `Property` packets, and each stores a sync time through `LoginDataCache`. Type 101 handles an add notify and branches on a status byte: 1 and 3 add the friend, with 3 also marking the system message passed, and otherwise a rejected V2 application is built. Type 102 deletes a friend, reading the nick first. Type 103 updates a friend, but only when `isHttpOk()`. The response classes and accessors it uses (`FriendListResponse.getPackets`/`getSyncTime`, `FriendAddNotifyResponse.getStatus`/`getExtra`/`getMessage`, and the rest) are being replaced across the module. `FriendResponseHandler` is moving the same way, to `EmptyFriendResponse` plus the request classes, so this handler has to follow.

The real functional gap is in `handleFriendUpdateNotify`. `FriendCache.updateFriend` now takes a `Property` and a `v2` flag. It builds a `FriendInfo` from the packet, saves it with merge enabled, and notifies observers with the merged row. Passing `response.getAccount()` cannot satisfy that signature, and it also drops every changed field the server sent. The notification's response type has to expose the friend packet itself, so I switch to `SingleFriendResponse` and pass `getFriend()`. The `v2` argument still comes from `NimErrorCodeMapper.isRetryablePacket(response.getHeader())`, unchanged.

For the other types I map each onto the new class and accessor. `SyncFriendsResponse` serves both 5 and 6, with `getFriends()` and `getTimeTag()`. `SyncAddFriendResponse` serves 101, with `getVerifyType()`, `getServerExt()` and `getMsg()`. `FriendAccountResponse` serves 102 and keeps `getAccount()`. I could try to keep the old classes as thin wrappers so this file barely changes. But the companion handler is already moving, and two parallel sets of friend response types would invite mismatched casts in `dispatch`. A straight migration is cleaner.

The order of side effects must not shift. In the friend sync, the time tag is written only after the database writes, so a crash cannot mark unsynced data as synced. Deletion still reads the nick before the cache drops the friend. The add notify still treats only values 1 and 3 as a direct add. The alias still comes from tag 1 of the extra property only when tag 0 is 1, and falls back to null. I have to confirm that `getVerifyType()` returns a byte with the same meaning as the old status, and that `getServerExt()` carries the same tag layout. The new accessor names hint at a different framing, so that needs a look. The `V2NIMFriendAddApplicationImpl` import moves to the `addapplication` package. Its constructor arguments should be unchanged, but that is worth checking too.

Elsewhere, whatever packet registry maps command types to response classes has to produce the new classes for 5, 6, 101, 102 and 103. Otherwise these casts fail at runtime even though the file compiles. Any other callers of the old accessors probably need the same renames.

A test should feed a type 103 notification whose friend property carries the account and a changed alias. It should then assert that the stored friend merges the alias while keeping its other fields, and that observers get that merged friend. It should also check that a non-OK 103 changes nothing. For types 5 and 6 it should pin that the stored sync time equals the response's time tag. For 101 it should cover status 1 with and without the alias flag, and status 3 marking the system message passed.